The splash and reward ad loaders extend a base class whose load entry point is named with an unclear identifier, O00000o0. Callers cannot tell from the name what it does. I want the loaders to share a clearly named base and a readable load method, so the code is easier to follow.

SplashAd and RewardAd2 extend AdLoader and override a native method, O00000o0(AdInfo2, IntCallback), which loads an ad and reports back through an IntCallback. The name tells a reader nothing. I plan to give the loaders a small abstract base, AdLoaderBase. It holds the loader's fixed type name as a protected final field and declares one abstract loadAd(AdInfo2, IntCallback). Both loaders then override loadAd instead of O00000o0. I am not renaming in place on AdLoader because other code probably still depends on it, and that needs a look. AdInfo2 must exist in the bridge package for the signature to compile.

The methods are native. So renaming loadAd probably changes which native symbol the runtime binds, unless the library registers its methods by name. I need to check how NativeUtil registers them before relying on the rename. Each loader's constructor must now pass its type name to the new base constructor. Callers that invoked O00000o0 have to move to loadAd. A test should confirm that both loaders bind and load through loadAd, and that the IntCallback still fires.